The FFT view's size limits are bare numbers scattered across two classes. The 1024 buffer size and row stride, and the size, scale, intensity and aperture bounds, are repeated as literals. Changing the maximum FFT size now means finding and editing every copy in step, and missing one would corrupt the image. I want each limit defined once and shared.

In GraphicsData, intImage is allocated as 1024*1024 ints, and calculateFFT writes each pixel at m*1024+l, so the row stride is fixed at 1024. Graphics3DPanel relies on that same stride when it builds a MemoryImageSource with a scan width of 1024. Its key handler uses 1024 as the upper limit on sizeFFT, and the three have to agree. If the allocation or stride changed in one place and not the others, the image would show skewed rows or the code would index past the end of the buffer. I'll make the allocation and the write offset use GraphicsData.MAXSIZEFFT. The panel's scan widths and its '+' bound will refer to that same constant, along with MAXSCALEFFT, MAXINTENSITYFFT, MAXAPPERTUREFFT and MINSIZEFFT.

Behaviour should stay the same. That holds only if MAXSIZEFFT is 1024 and MAXSCALEFFT, MAXINTENSITYFFT, MAXAPPERTUREFFT and MINSIZEFFT are 5, 10, 8.0 and 256, since those are the literals they replace. The comments that still say "1024" will need updating so they stay accurate. A test should check that after pressing '+' up to the limit, sizeFFT equals MAXSIZEFFT. It should also check that calculateFFT at that size writes within intImage's length.